When several attachments are submitted at once from the FaXieZuoActivity screen, the uploads finish on background threads and can overlap. The submission sometimes comes out wrong: the URL and name lists can fall out of step, a comma can land in the wrong place, or the final submit can fire twice or never. The submission should always go out exactly once, after the last upload finishes, with URLs and names paired entry by entry and separated by single commas. Other screens that upload several files at once need the same fix.

Each OSS onSuccess callback increments count, appends the uploaded key to bufferUrl and the name to bufferName, and deletes the local file if it is a .jpg. It then either posts submitData through handler when count equals ossMap.size(), or appends a comma to both buffers. These callbacks run off the main thread and several can run at once. StringBuffer only makes each single append atomic. The increment, the two appends, the size check and the separator append are separate steps, and two callbacks can interleave between them. count++ can lose an update, so the size check never matches or matches twice. A URL from one callback can also end up next to a name from another, or a comma can land out of place.

I'll wrap the whole body in one synchronized block, so the count, both appends, the check and the separator form a single critical section. An atomic counter alone would not keep the two buffers aligned with each other or with the separators, so the broader lock is the better fit. I lock on bufferUrl, since it is already shared. The file delete inside the lock is cheap enough to leave there. The submit is still posted to handler, so no UI work happens under the lock. Entries still follow completion order, not map order.

The sibling upload screens (FaInnovationActivity, FaTaskActivity, TaskDetailActivity) repeat this pattern and need the same lock. A test should fire several callbacks concurrently and assert exactly one submit, equal entry counts in both lists, no trailing comma, and URLs paired with their names.